Tests that need to watch something on every frame each reach into the GL thread and hook the renderer's ticker by hand, so the same wiring is copied from test to test. The test helper should offer one plain way to run a check each frame, keeping tests short and consistent.

In GrandpaTest, the test records which activity grandpa runs each frame once his wander loop starts. Today it does this by calling app.onGl and, inside it, adding a listener to app.window.pixiRenderer.ticker.onTick that ignores its argument. VillagePartsTest hooks up its bird tracking the same way. The wiring is boilerplate, it exposes renderer internals to the tests, and it is easy to get wrong, for example by registering the listener off the GL thread.

I am moving that wiring into AppStart as everyFrame, which registers the block on the ticker from inside onGl. Both tests then just pass the body that records what they see. The body keeps the same meaning: the looped flag, the seen list, and the wait loop that reads seen through onGl are unchanged. The listener is never removed, which matches today's code. That is probably fine, since AppStart is AutoCloseable and the test ends with it. No new test is needed. The existing assertions on seen should still pass.